The printer preferences repository still uses getter/setter methods for the default printer name counter. It also calls the fiscal device client holder through a getter method. The wanted outcome is idiomatic Kotlin property access that matches the interfaces it implements, so the code compiles against the property-based contracts and reads consistently.

Right now PrinterPreferencesRepository overrides getPrinterDefaultNameCounter and setPrinterDefaultNameCounter. The getter reads PRINTER_COUNTER from preferences with a default of 1, and the setter writes it back. Where it builds the line lengths it calls fiscalDeviceClientHolder.getFiscalDeviceClient(). The interfaces it implements are probably becoming Kotlin properties, so these method overrides would no longer match anything. I'll turn the counter into an overridden var whose getter and setter do the same preferences calls. The default stays 1, as the KDoc says. For the holder I switch to the fiscalDeviceClient property and keep the flatMap to getStatusInformation and the lineLength mapping.

Other callers of the old getter/setter names need a look and probably need to switch to property syntax. Any fakes or mocks of the repository interface need the same. A test should check that an unset counter reads 1, that an assigned value reads back, and that the line-length lookup still fails the whole list when the client fails.